When a signed-out user taps Add note on a review question page, sign-in starts, and on success the note editor opens. The trouble is that every review page that hears the sign-in result reacts to the add-note origin, even pages the user never tapped. The editor should open only for the page whose Add note began the sign-in.

Right now onLoginSuccess in SingleReqQAFragment opens the note editor whenever the result's from is "LOGIN_FROM_REVIEW_ADD_NOTE". That string identifies the kind of action, not which page started it. Several of these fragments can be alive at once, probably one per question in the review pager, and all of them get the callback. So any page could open its editor, not just the one whose Add note button was tapped. To fix this, each page needs to remember that it started the sign-in. I'll add a boolean that is set just before startLogin on the not-logged-in path, and make onLoginSuccess check both the origin and that boolean. Adding a per-page id to the origin string is an alternative, but it would mean changing the shared login contract.

The flag also has to be cleared. If sign-in is cancelled, a later sign-in from somewhere else must not open the editor. I'll reset it in onResume, since coming back to the page means the sign-in result has already been delivered or was abandoned. This assumes the success callback runs before onResume. That ordering probably holds, but I still need to check it against LoginStateFragment. A test should show that signing in from one page's Add note opens only that page's editor. It should also show that cancelling and later signing in opens nothing.